When the tile or the ongoing download notification opens the downloads, tapping the player's media notification afterwards also lands on the downloads instead of simply opening the app. The player's tap should stay a plain open of the app, whatever the downloads entry points do.

On Android 14 and up, the tile's click builds a PendingIntent with getActivity, request code 0 and FLAG_UPDATE_CURRENT, for an intent carrying the SHOW_DOWNLOADS extra. The player's session activity (the media notification's tap) is probably also a request-code-0 PendingIntent for the same activity. If so, the two match as one PendingIntent, because extras don't count toward that match. FLAG_UPDATE_CURRENT then writes SHOW_DOWNLOADS into the player's intent. The download service's ongoing notification does the same thing, so it needs the same fix.

I'll move both downloads entry points to request code 1. They share it on purpose: they mean the same thing, so updating each other is fine. I'll note in the download service why 0 is off-limits. Dropping FLAG_UPDATE_CURRENT is the wrong fix, since the extra must reach the tile's intent. Pre-14 devices pass the Intent directly and aren't affected. The test should start the playback service, fire the download notification and a tile click, idle the looper, and assert the session activity's saved intent has no extras.